When a delete-post request comes back pending, the card currently reports it to its listener as a send-comment action tied to the comment button. Pending deletions should be reported as delete-post actions. A post whose deletion is "Accepted" but not yet done should also be treated as pending.

In DeletePostListener, when state.pending is set, the code notifies mainCardViewListener through onActionWithState. It passes cardView.sendCommentButton and CardAction.sendComment, which looks like it was copied from the comment listener. Whatever handles pending actions will then treat a deletion as a comment send, probably retrying or tracking the wrong thing. I will pass CardAction.deletePost with the same state instead. No button triggers a delete here, so the view argument becomes null. The listener implementations still need a look to confirm they accept a null view for this action.

The "Accepted" branch broadcasts postNotDeleted_accepted and the postId, but it leaves state unchanged. I will set state.pending = true there, so a later response for the same state goes through the pending path above. A test should check two things: a pending state produces a deletePost callback with a null view, and an "Accepted" result leaves the state marked pending.